The work order test classes each carry their own copies of the same small helpers. CiFormsTest and FormsTest both define private functions that open a form page from the drawer, wait for a dialog fragment's dialog, walk nested fragments, and simulate a finger lifted on a view. WorkOrderDetailTest and WorkAssetsTest each define their own nested-fragment walk. The copies have already started to drift; one carries a comment about the drawer rows under Robolectric and the other does not. I want one shared definition of each helper so the test classes stay consistent and a fix only has to be made once.

Right now CiFormsTest privately defines page, dialog, all and touch, and FormsTest defines the same four almost word for word. The only difference is that FormsTest's page explains why the drawer rows are found through views instead of being checked as shown. WorkOrderDetailTest and WorkAssetsTest each declare a local all inside a private function. The logic is identical everywhere, so it is simply duplicated. The package already has a file of internal top-level helpers that the work order tests share, such as openFromList and forgetFileProviderRoots. That file is the natural home, rather than a base class or a new utility object.

I'll move all, dialog, touch and page there as internal functions and keep FormsTest's version of page with its Robolectric comment. That file then needs the imports for MotionEvent, DialogFragment, Fragment, FormActivity and FormPageFragment. It already has TextView. page relies on until, tap and views, and touch on idle, which the test classes call unqualified. They probably live in that same shared file or alongside it in the package, but I should confirm they resolve from there. In CiFormsTest I remove the private copies and the imports that go unused: MotionEvent and DialogFragment. Fragment stays for now, but it still needs a look. In FormsTest I remove the copies along with MotionEvent and TextView. It keeps DialogFragment and Fragment imported, and whether other code there still uses them needs a check. WorkOrderDetailTest's fragment and WorkAssetsTest's fragments collapse to single expressions that call the shared all.

One risk is a name clash: a test class that keeps a private member called all, page or dialog would shadow the top-level one. I need to check that none remain. No behaviour changes, so the existing form, detail and asset tests are the check. They should compile and pass exactly as before.